List fragments choose their row layout through bare integers passed to mBeanHelper's holder type, such as 16 in RegionColumnFragment. These magic numbers hide which layout is meant and make silent mismatches easy. Each fragment should refer to its holder type by a readable, shared name instead.

In onCreate, RegionColumnFragment calls mBeanHelper.setHolderType(16), and the sibling fragments do the same with other literals: 18 for the active lists, 30–32 for rebates, 50 for messages, 57 for the mall. Nothing in these fragments says what 16 means. A wrong number compiles fine and only shows up as the wrong holder at runtime. Fragments that must agree, like ActiveFragment and HomeActiveFragment, are kept in step only by comments.

I will refer to the value through a named constant on HolderType in common.vlayout, here HOLDER_REGION_GAME_ITEM, and add the import. I will not use a new enum, because setHolderType and the holderType property probably still take an int. The constant must keep the old value 16, or the adapter will pick a different holder. The other BaseListFragment subclasses change in the same way. A check should confirm that each constant still equals the literal it replaces.